The wallet screen's "Contact customer care" recharge dialog is built with a project-specific AlertDialogBuilder from a `dialog` package. The screen should build that dialog with the standard AppCompat alert dialog builder instead. The look, through R.style.AlertDialogTheme, and the behaviour should stay the same.

Right now dialogContactCustomerCare in WalletFragment builds its dialog with AlertDialogBuilder(activity!!, R.style.AlertDialogTheme), imported from dialog.AlertDialogBuilder, and chains setTitle("Recharge") and the rest of the builder calls onto it. I'm replacing that with androidx.appcompat.app.AlertDialog.Builder and the same two arguments. That builder takes a context and a theme resource, so the call site barely changes. Other screens seem to be moving to standard builders too: the new HomeActivity uses a plain AlertDialog.Builder for its update prompt, though that one is the framework android.app version, not AppCompat.

The edge case is the rest of the chain. Every setter called after setTitle has to exist on AppCompat's Builder with a compatible signature, and so does the final show or create. I haven't checked the custom builder's API yet, so each of those calls needs a look. AlertDialogTheme also probably needs an AppCompat dialog parent so the styling carries over. A check should open the dialog and confirm the "Recharge" title, the buttons and the themed look all match what the custom builder produced.